Every SFP payroll test class repeats the same setup and teardown: it logs in and builds the payroll fixture before each test, then clears the fixture afterwards. When that boilerplate is copied by hand, a new test can easily leave out the cleanup or get the order wrong. The shared payroll fixture should be set up and torn down once, in a common place, and each test should keep only the data that is specific to it.

In SFP8001Test, prepara calls entra() and criaFolhaSFP() before inserting its bank, worker-account and event rows. limpa deletes those rows, resets ab83.ab45 and removes the temp folder, then calls limpaFolhaSFP(). SFP4501, SFP4004, SFP3001, SFP5037, SFP1002, SFP9007, SFP0103, SFP4511, SFP9003 and SFP9005 repeat the same pair of calls. I plan to move that pair into a base class, ComFolhaSFP, which logs in and creates the payroll in its own @Before and calls limpaFolhaSFP in its own @After. SFP8001Test then extends it and keeps only its own rows. JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After, provided the methods are not overridden. That matters because the base methods need names that differ from prepara and limpa, or the subclasses would replace them. It also keeps the current order: the session and payroll exist before the bank rows go in, and the specific rows are deleted before the payroll is cleared, so the ab83 update and fb011 delete run while the payroll data is still there.

Classes with nothing else to set up lose their @Before and @After methods, along with those imports. I considered a JUnit rule, but inheritance is simpler here. The tests don't change. They should pass as before, and the fixture data should be gone after each run.